The train time-break-off popup calls its wheel through unreadable short names: `wheelView.o()` on confirm, and an adapter base class `o3.a_2`. Nobody can tell what these do. The calls should use the picker library's real, readable API names so the dialog can be understood and maintained like the rest of the codebase.

At present the confirm button sets `userSelected = true`, calls `wheelView.o()` and then calls `dismiss()`. The comment above it points to the same `o()`. `TimeBreakOffAdapter` extends `o3.a_2<TrainTimeBreakOffDataBean>`. Nothing in this file says what either name means. Other files in the same pass rename the equivalent pickerview names: `ArrayWheelAdapter` replaces `a_2`, and `scrollBy` replaces `r`. So `o()` is probably the wheel's item-selected dispatch, which becomes `onItemSelected()`, and the adapter base becomes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`.

I keep the order of operations exactly as it is: flag first, then the selection callback, then dismiss. The comment relies on that order so that any selected event reaches `timeSelectAction`. I update the comment's method name to match. The adapter keeps its constructor and its rule that an index out of range or a null description returns "". A check should confirm that tapping confirm still delivers the current item to `timeSelectAction` once. I still need to check that the wheel class really exposes `onItemSelected()` with no arguments.